The edit-profile screen says "All changes are saved!" and closes for any server reply, even when the server rejects the update. The user loses their input and never sees why. Only a successful reply should close the screen. Any other reply should show the server's message and keep the form filled in. Separately, refusing gallery permission should not make the app ask again in a loop.

Right now the onSuccess callback of the profile post treats any response as saved. It hides the progress bar, logs the body, toasts "All changes are saved!" and calls finish(). The HTTP layer calls onSuccess whenever a body comes back, so a reply carrying an error status, such as an expired token, is treated as saved. I'll parse the response as a JSONObject and finish only when "status" equals "success". Otherwise I toast the server's "msg" and leave the fields as they are, which matches how the error path keeps them. If the body isn't JSON or lacks those keys, a catch shows "Unexpected error!" so a malformed reply can't crash the executor callback or close the screen. The progress bar is hidden before parsing in every case.

In onRequestPermissionsResult, a denial currently calls takePermission() again. When the user has chosen not to be asked again, the denial comes back at once and this loops. I'll show "Permission denied" instead, and the next tap can ask again. GetCoinActivity needs the same fix to its denial path and a success check on its upload reply. A test should pin down that a refusal does not re-request and shows the toast, and that a non-success reply keeps the screen open.